Creating a gate pass has several rough edges. When the upload-token request comes back unsuccessful, the spinner keeps spinning and the user gets no message. The Done button can also be tapped again while a submission is still in flight. The issue date is formatted in the device locale, so on some devices it may not come out as plain dd/MM/yyyy digits. Attachments with a "jpeg" extension are not accepted. The unit lookup leaves database cursors open. Please make the flow robust: give clear feedback on failure, prevent double submission, produce a consistent date format, and accept "jpeg" files.

Today getUploadToken shows the progress bar and enqueues the token call. The success branch only acts on an inner condition and then calls uploadImages. If the response is not successful, nothing happens: the progress bar stays visible and the user sees no message. onFailure hides the progress bar and toasts, but nothing stops the user from pressing buttonDone repeatedly, and each press probably starts another token request and another gate pass. I'll disable buttonDone when the request starts. I'll re-enable it everywhere the flow ends without success: the new else branch, onFailure, and onUploadFailed. The else branch also hides the progress bar and toasts systemErrorMessage, matching the non-network case in onFailure. Where the button is re-enabled after a successful create still needs a look; probably the activity finishes at that point, but I should check that path in createGatePass.

In createGatePass the date comes from SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). In locales with non-Latin digits this likely yields non-ASCII numerals, which the backend probably cannot parse. Using Locale.US keeps the pattern and forces ASCII digits. I'll update the doc comment to say "ASCII digits" instead of "default locale". I'm not moving the formatting to the server or to a different pattern, because the existing contract is dd/MM/yyyy and only the digits are wrong.

In the unit-loading code, the loop walks `cursor` with moveToNext, and `myUnitCursor` is also obtained. Neither is closed. I'll close `cursor` after the loop inside the block that populates unitList, and close myUnitCursor under a null check. I need to confirm whether `cursor` and myUnitCursor can be the same object. Closing a closed cursor is harmless on Android, so a double close is fine. A try/finally would be more thorough, but I'm keeping it minimal here.

The attachment filter compares extensions with equals, so the check is case-sensitive, as the existing comment notes. It lists "jpg" but not "jpeg", so common camera files are rejected. I'll add "jpeg" next to "jpg". I'm leaving case-sensitivity alone for now. Normalizing to lowercase is tempting, but it changes behaviour for other types, and the comment documents the current rule.

Tests should cover several cases. After an unsuccessful token response, the progress bar is gone, the button is enabled, and a toast shows. The button is disabled while the request is pending. The formatted date under an Arabic default locale still matches ASCII dd/MM/yyyy, for example "05/03/" plus a four-digit year for day 5 of month 3. A ".jpeg" attachment passes the filter, and "JPG" still does not. Cursor closing is harder to test, but a StrictMode leak check would probably catch a regression.